Dragging an initial state into a state that already holds one is refused today: an "only one initial state" error pops up and the whole move is rolled back. I want such moves to go through like any other vertex move, without the error dialog.

Right now, when `MoveStateCommand` reparents the selected vertices, it checks each one. If the vertex is a `UPseudostate` of kind `INITIAL`, and its container is not the target `compositeState`, and `SimpleCompositeState.hasInitialState` reports the target already has one, it throws `UMLSemanticsException`. A dedicated catch shows the message through `ErrorHandler` and aborts the transaction, so nothing in the selection moves. I am dropping that guard entirely rather than softening it, for example to a warning. The refusal is the behaviour I want gone, and it sits as one isolated block in the loop.

Once the guard goes, several imports lose their last users: `UPseudostate`, `UPseudostateKind`, `SimpleCompositeState` and `UMLSemanticsException`. The `UMLSemanticsException` catch probably goes too, but I need to confirm nothing else in that try block throws it. The check done when an initial state is created, in `CreatePseudoStateCommand`, is a separate matter and I leave it alone. The test asserting the refusal (one subvertex left, one error message) no longer holds, so it goes. Ideally a test would pin that the dragged initial state lands in the target state and no message is shown.